Code that fetches services through API.get(SomeClass.class) still casts the result back to that same class, as in ((World) API.get(World.class)). The casts are redundant noise in every caller. Callers should read the returned service directly, with no change in behaviour.

In this quest class, getIcon casts the result of API.get(MainGameQuestSystem.class) to MainGameQuestSystem before calling getSlotIcon(slot). The navigation path casts API.get(World.class) to World to reach the camera controller and move it to position.y over 0.2f. That path runs after super, and it returns false early when position is null. Both casts only restate the class literal that is already passed in.

Dropping them only works if API.get returns the type of its Class argument, so I need to check its signature first. If it still returns Object, every caller stops compiling. The same cleanup applies across the sibling quest, screen, widget and entity classes. Some of those leave harmless parentheses, as in (API.get(World.class)). Casts on unrelated calls, such as the (Prefab) on getResource, should stay. Behaviour is meant to be identical, so the null-position early return and the camera move stay as they are. A test should confirm that navigation with a null position still returns false without moving the camera, and that the icon lookup is unchanged.